Design tests redirect the picker libraries' server URLs to a local test server, but only the crop/app config is rewritten. The font picker now reads its URLs from the resource manager as well, so its requests still hit the stale 127.0.0.1 port and tests can't serve fonts.

Right now DesignTestSupport takes AppConfig.getInstance(), walks its declared non-static String fields, and replaces any "127.0.0.1:<port>" with the target address. The picker libraries copy their URLs into config objects at app start, so a rewrite of static defaults alone is too late. The reworked font picker reads its URLs from ResourceManager: the new page fragment downloads fonts via ResourceManager.downloadFonts and checks ResourceManager.getInstance().isPurchased. Probably its URL fields hold the same stale loopback address, and AppConfig's rewrite never reaches them.

Rather than copy the reflection loop, I'll run the same loop over both singletons in a small array, so a future config object is a one-element addition. Only instance String fields containing "127.0.0.1:" change; null and unrelated values stay as they are. A test should confirm that a font download from the picker reaches the redirected server.